The dropper palette does not survive a restart correctly. A newly picked color appears at the front of the palette, but after relaunch the saved colors come back in a different order. Strip colors attach to the wrong swatches when some slots were saved without one. Once the palette is full, the wrong slots get overwritten. On the vignette editor the vignette presets never appear. Saved slots should reload exactly as they were added, each with its own strip color. Overwriting should cycle through the user slots in order, and the vignette presets should show on that screen.

Right now the add path inserts each new user color at index `vignetteColorCount`, at the front of the user area, and pushes its strip color onto the front of `stripColors`. It then saves them under the keys `DROPPER_SLOT_COLOR_` + `userColorCount` and `DROPPER_SLOT_STRIP_COLOR_` + `userColorCount`, so the newest color sits at list position 0 but is stored under the highest key. The loader builds the lists with `add(0, …)` per key. The in-session order and the reloaded order therefore disagree. `userColorCount` also includes the vignette presets when they are present. That makes the key index and the 255 bound both off by `vignetteColorCount`. The wrap branch resets `userColorCount` to 0 and then uses it as a list offset, while the front-insertion has already shifted everything. `focusPos` always points at the front, whatever slot was actually written.

The strip list has its own problem. The loader only adds a strip entry when the saved value is non-zero, so any slot without a strip shortens `stripColors`. Every later entry then belongs to the wrong swatch, and `stripColors.set(...)` can go out of range. The vignette check compares `getSimpleName()` against a fully qualified class name, which can never match. The presets are never prepended.

I want the list index, the storage key, and the strip index to be one number: the slot, computed as `userColorCount - vignetteColorCount`. New colors get appended at `userColorCount`, after the last user slot, which matches what the loader rebuilds. The strip color is appended to the end of `stripColors`, and the count is bumped only when the list actually grows. I could keep front-insertion and renumber every saved key on each add, but that rewrites up to 255 preferences per pick for no benefit. For the wrap case, I stop reusing `userColorCount` as a cursor, because it must keep describing the list size. A separate static cursor `nextWrapSlot` cycles 0..254 and picks which slot to overwrite. `focusPos` becomes `slot + vignetteColorCount` so the highlight lands on the swatch just written. The loader must push a 0 placeholder for empty strips so `stripColors` always matches the user area in length. The class check has to use `getName()`.

Edge cases need care. When the palette is reloaded already full, the first add sees slot 255, turns on `slotsWrapped`, and overwrites slot 0. The cursor is static and not persisted, so after a restart it starts at 0 again. The bound must be computed from the slot, not the raw count, or vignette screens wrap early. I still need to check how other code reads `stripColors` and `userColorCount`. Any caller that assumed the newest color sits at `vignetteColorCount`, or that skipped zero strips, needs another look.

Tests should cover several things. After adding several colors and reloading, the order and each key-to-position mapping should be identical. A slot saved without a strip should keep the following strips on their own swatches. On the vignette activity, the presets should come first and user slots should follow them. With a full palette, successive adds should overwrite slots 0, 1, 2 in order, write the matching keys, and leave the list length unchanged. `focusPos` should point at the written slot in every case.